Our view binding classes each look up their child views through a homegrown ViewFinder helper. There are several copies of it in different packages (app.util, app.ui.util, views, util), and they use different method names (findChildViewById, findChildView, find). This means every binding depends on whichever copy it happens to import, and the lookups are not uniform. I want every binding, including the dialog buttons binding, to use the standard AndroidX view binding lookup. Lookup order and missing-view error reporting must stay exactly as they are today.

DialogButtonsBinding2 resolves seven required children in a fixed order inside the labeled missingId block: the positive button, the negative button, the divider icon, the left and right columns, the message text and the heading text. Before each call to ViewFinder.findChildViewById it assigns id, so a null result breaks out and the first missing child in that order is the one reported. Nothing is wrong with the flow itself. The problem is the dependency: app.util.ViewFinder is one of several near-duplicate helpers spread across packages, and some of the other bindings reach theirs through findChildView or find instead.

The simplest consolidation is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById, the helper generated bindings normally use. I'll swap the import and the call sites and leave the id assignments, null checks, break statements and casts untouched, so the ordering and the missing-view behavior are unchanged. I considered merging the local ViewFinder copies into one shared helper, but that would keep a custom utility alive for no benefit. The AndroidX call already returns null for an absent id, which is what the null checks rely on. The explicit casts stay in place. Whether the AndroidX lookup searches exactly as each old helper did is something I still need to confirm, especially for the variants named find and findChildView.

This swap has to be repeated in every other binding that imports any ViewFinder, and the project needs the viewbinding artifact on its classpath. Once nothing references the old helpers, they can probably be deleted. A test should inflate the dialog buttons layout and bind it successfully, then remove one child at a time and check that the NullPointerException names the first missing id in the declared order.